Our generated routine classes, including the process-workload view routine, write label sentinels as bare numbers. Every label returns -1 to mean "carry on", main compares each label's result against -1, and the gosub handler sets the session's subroutine state to -3 when the call stack is too deep. The numbers do not say what they mean, and the same values are spelled differently in different routines. I want these sentinels written the same way across the routine classes, by name, so readers can see intent. Runtime behaviour must not change at all.

Right now every label method in this class, such as lbl_INITIALISE, lbl_PROCESS and lbl_SELECT_PW_PROCESS, ends by setting _Sys_ReturnTo to -1 and returning -1. main and the loop that calls the select label call a label, store the result in _Sys_PostGlobus and pass it straight up unless it is -1. In the gosub dispatch, a failing checkCallStack is caught, and the handler calls session.setStateSubroutine(-3) and sets lab and returnCode to -3 so the call jumps to the end. The meaning lives only in a comment saying any value other than -1 is a jump target.

The base class jRunTime probably already defines LABEL_NULL and LABEL_EXIT for these values. One sibling routine already assigns LABEL_EXIT to its local label in the same catch block. Before I switch anything I still need to check that LABEL_NULL is -1 and LABEL_EXIT is -3. Otherwise this is not a rename but a change in behaviour. Spelling these values through the shared constants keeps each class tied to one definition and makes the "continue" and "abort" paths easy to grep.

I am doing the same rewrite across the sibling routine classes so they stay consistent. That includes the one that compares getStateSubroutineAfterCall() against -3 after F.READ and returns -3. In this file I replace only the label-return sentinel and the value passed to setStateSubroutine. The local lab = -3 and returnCode = -3 in the catch block stay as they are for now. Changing them belongs to the jump-target mechanics and can follow once the constants are confirmed. The comments mentioning -1 still read correctly, because the value itself does not change.

A test should confirm that nothing observable moves. main should return the same value on the normal path as before. A label that returns a non-default code should still short-circuit main with that exact code. When checkCallStack throws, the session's subroutine state should still be recorded as -3. Asserting the constant values directly against -1 and -3 protects every class that now depends on them.